If a profile's menu file exists but is empty, as happens when a save is cut short, the app should still open the main screen with the default menu instead of failing. This needs a regression test so that a half-written menu file cannot lock a user out.

The existing AppConfigTest cases cover dashboard configuration, for example declining an area arm-state entry and checking GetActiveDashboardConfig. Nothing covers a corrupt menu file. A save that is interrupted can leave the profile's menu file, named from the profile UId plus "MNU", present but zero bytes long. Loading it may give an empty or broken menu list instead of falling back to the default. The loading code in SettingsManager still needs a look to confirm how it treats an empty stream. Only the test file changes here.

I want to reproduce the real condition instead of mocking the loader. With a logged-in AppSession, I open that file through openFileOutput with MODE_PRIVATE and close it at once, leaving it empty. Then I call SettingsManager.Unload so nothing cached hides the problem, and go through openPastTheTutorial. The test should check that the screen opens and that GetActiveMenuConfig has a first entry, meaning the default menu was used. Context has to be imported for MODE_PRIVATE.